Both home screens, the classic one and the tabbed one, clear the logged-in user locally with the same six steps copied into each. A fix or new step added to one can be missed in the other, and the two logouts then drift apart. The local logout should live in one shared place that both screens use.

Today HomeActivity.loginOutMethod and HomeActivityNew.loginOutMethod each run the same local logout. They remove "login" and "user_id" from mCache, set ApiCallback.isLogined to false, remove the sticky EventMessages.LoginMessage from EventBus, post a LogoutMessage and call invalidateOptionsMenu. After that, each fetches an app token with its own task, LogoutTask or NewLogoutTask. Only that last call really differs between the two.

Both classes extend BaseActivity, which already holds mCache, so I am putting a protected clearLogin there and having each loginOutMethod call it before its server request. I could pull the whole loginOutMethod up instead, but the task type differs and LogoutTask's reason handling is specific, so I am keeping that part in the subclasses. The order stays the same: local state is cleared first, then the server is told. The EventMessages, EventBus and ApiCallback imports move into BaseActivity. The home classes drop the first two, and I still need to check whether anything else in them uses ApiCallback. A test should confirm that after logout on either screen, the cache keys are gone, isLogined is false, no sticky LoginMessage remains and a LogoutMessage was posted.